The test for the default "kept and raw" data source runs the source chooser right after startup. Startup may not have finished filling the kept-calls table by then, so the test's result can depend on timing. It should wait until the startup data is fully present, so the test runs the same way every time.

dataSourcesDefaultKeptAndRaw calls startAgreed and then picks BUTTON_NEUTRAL in the chooser right away. The startup work probably copies calls into the callbak table of activity.mainDb asynchronously. If the table is still partly filled when the source changes, the later assertions on the kept data may pass or fail depending on timing. StartTest expects 12 rows after agreeing, so 12 is the count I can rely on here.

Rather than sleeping, I'll count the rows directly: a small helper runs "select count(*) from callbak" on mainDb, reads the first column, closes the cursor and returns the number. The test then calls the existing await helper until that count is 12. Checking the table itself is better than watching the UI, because the UI could redraw before all writes are done. The cursor is closed every time, since await polls the helper repeatedly. The existing assertions stay as they are: dateSource is 0 and datefrom is 0.